Local variable names in the background tasks are misleading. An ArticleLogic is held in a variable called expertLogic, and a list adapter is called mAdapter as if it were a field. Readers get confused. The names should say what each variable holds, with no change in behaviour.

In MainActivity's article-loading task, doInBackground creates an ArticleLogic but stores it in expertLogic. That name was probably copied from some expert-related task. The onPostExecute step builds a HomeListAdapter into a local named mAdapter, which uses the member-field prefix even though it is a method local. Neither name causes a bug, but both mislead anyone who reads or searches the code. The same pattern shows up in MainFragment, FragmentFeedback and LoginTask: expertLogic, adapter, wLogic, userLogic for a FeedbackLogic, and userService. I want one convention there: the logic class name in camel case, and articleAdapter for the article list adapter.

This is a pure rename of method-local variables. Nothing outside each method can reference them, so there are no callers to update and no reflection or string lookups to worry about. Behaviour stays identical, including the null check on articles before setting the adapter and the exception capture. No new test is needed beyond confirming the project still compiles.